Every screen built on the base view-binding activity gets swipe-back, with no opt-out. Some screens, likely one that hosts a web page, need to turn swipe-back off so the gesture cannot close the screen by accident. Other screens should keep swipe-back as they have it today.

Right now BaseVBPActivity always passes its content, which may first be wrapped in a column holding the title bar, through createSwipeBackView(content) before setContentView. No subclass can skip that. A screen whose content takes horizontal drags, probably a WebView like the one in the new first-open web layout, would have those drags grabbed by the swipe pane. I want a per-screen choice that leaves the default alone.

I'll add an overridable no-arg method, also named createSwipeBackView, that returns true. When it returns false, setContentView gets the content directly. Reusing the name as an overload is a little confusing, but it sits next to the wrapping call. Title handling comes after setContentView and doesn't depend on the wrap, so it should behave the same either way. A test should check that the default still wraps and that an override returning false puts the unwrapped content, with any title column, at the root.